Lower-case file data-source prefixes such as "ldfile:" are not recognized today, so only the exact "LDfile" and "LRfile" spellings load data from a file. Separately, a form's Profile and ColumnSet elements never get the inline rows given for them in the viewer's data source text. Both should work, so that reports fed this way show their profile and column-set data.

Today DataFetcher checks the first six characters of servletURL2 with a case-sensitive equals against "LDfile" and "LRfile". Any other casing falls through to the non-file branch, so "ldfile:path" is not read as a file and the file is not deleted. Switching both comparisons to equalsIgnoreCase fixes this. The separate "array"/"vector" check already ignores case, so the file prefixes become consistent with it. The LD-versus-LR decision made later on that prefix still needs a look, so a lower-case "ldfile" actually deletes its file.

The second gap: in both the file branch and the ordinary source branch, rows go into cacheOne only for the database infos. Column sets and dataset profiles defined on the form are never filled. I plan one helper, called at the end of each of those two branches, rather than copying the loop into both. It merges getColumnSets and getDatasetProfiles, skips ids missing from originalSqlIds, runs each set's data source through replaceBlobs, and stores getDatum under the set's id. Tests should pin down three things: "ldfile" is deleted like "LDfile", "LRfile" is kept, and a form with a Profile and a ColumnSet gets its inline rows.